When a supply post with several pictures is submitted, each picture is compressed and uploaded on its own, and the thumbnail paths the server returns are collected in the order the replies arrive. Replies can come back in any order, so the post can end up with its pictures shuffled compared with how the user picked them. The thumbnails should keep the user's picture order no matter which upload finishes first. The post should still go out exactly once, when the last upload has answered, both with and without the add-picture marker in the list.

Today the submit handler walks `fileUrl` and calls `uploadImage` for each real picture. When `fileUrl` contains the "000000" marker, it skips index 0. Each upload compresses with Luban, or falls back to the original file, and posts it. Each of the two reply callbacks appends `bean.data.src_thumb` to `fileId` inside `synchronized (fileId)`. It then compares `fileId.size()` with `fileUrl.size()`, less one when the marker is present, and calls `onUpdateImg()` when they match. Completion is detected correctly, but the contents of `fileId` follow arrival order. The field comment even says so. Whatever `onUpdateImg` sends probably carries that order straight to the server.

The cause is that a reply knows nothing about which picture it belongs to except the `path` it was started with. Appending discards that link. The fix is to give every picture a fixed slot in `fileId` before any upload starts, and have each reply write into its own slot. In the loop, I put a `null` into `fileId` right before each `uploadImage` call. That way the list has one entry per real picture, in `fileUrl` order, and `set` has something to overwrite.

To find the slot, a reply looks up `fileUrl.lastIndexOf(path)`. When the marker is present, it subtracts one, because the loop assumes the marker sits at index 0. I could thread the loop index through `uploadImage` instead. That would touch the method's signature and both Luban branches. The path is already captured by both callbacks, so looking it up keeps `uploadImage` as it is. If the lookup returns a negative index, the picture is no longer in `fileUrl` and the reply writes nothing.

The completion test has to change too. `fileId` is now full-sized from the start, so comparing sizes would fire at once. Instead, the last reply to arrive is the one that leaves no `null` in `fileId`, and that reply calls `onUpdateImg()`. The check stays inside the existing `synchronized (fileId)` block, so two replies finishing together cannot both see a full list and submit twice. Both reply paths need the same treatment: the compressed-upload callback and the fallback that uploads the original file. Otherwise a failed compression would still append out of order. The comments on the field, on `uploadImage`, and the old worked example about sizes 3 and 4 are now wrong and need rewriting.

The pre-filling only works if `fileId` starts empty for each submit. The other activity clears it before its loop, but I still need to check whether this handler, or some earlier code, clears it before a retry. Leftover entries would shift every slot and could make the submit fire early or never. I also want to look at how `onUpdateImg` consumes `fileId`, to be sure it reads the list in order and doesn't assume anything about sizes. The sibling activity that uploads ids gets the same slot treatment, so the two screens behave alike.

A test should start uploads for several pictures and deliver replies in reverse or shuffled order. It should then assert that `fileId` matches the `fileUrl` order and that `onUpdateImg` runs exactly once, after the final reply. It should do this once with the marker at index 0 and once with a full list and no marker. A case where the compression fallback answers should also land in the right slot.